The battle screen code is hard to follow because many names say the wrong thing. The hero's health is called a scroll offset, its maximum health a view width, and its attack a view height. The second general's health meter sits in an array called costs. The stage map talks about holding and releasing keys when it is really tracking which bosses are still alive. This makes the code easy to misread and risky to change. Every field, method and table should be named for what it means in the game. Gameplay must not change at all.

The screen reads the hero state through a ScrollView whose fields are scrollOffset, viewWidth, value, maxValue and viewHeight. Their use gives away what they hold. scrollOffset is passed to drawClock, goes down through scrollBy when an enemy's getAttackPower lands, is topped back up by 35% of battleConfig[0][1] between nodes, and ends the run at zero, so it is hit points, with viewWidth as the maximum. value rises by 10 for every hit, pays for the special attack under key 48, and is capped at maxValue, so it is energy. viewHeight is the damage passed to takeDamage and spawnParticle, which makes it attack. I rename these to hp, maxHp, energy, maxEnergy and attack, and the methods to setHp, loseHp and setEnergy. Both clamps stay exactly as they are now: hp floors at 0 and energy caps at maxEnergy.

The costs array holds the current and full health of an enemy general of type 104 to 106. It is set from heroTable[...][3] and drawn as the second progress meter. gains keeps its name and covers types 101 to 103, so costs becomes secondGeneralHp. StageMap's heldKeys pair is loaded from formationTable columns 1 and 2 and cleared as those unit types die, and a cleared pair signals victory. So holdKey, releaseKey and isKeysReleased become setBosses, removeBoss and areBossesDefeated. currentMap is really a node index, and getCurrentMapLimit returns column 5 of the node, which is the FrameSequencer id. They become currentNode, setCurrentNode and getSequenceId.

FrameSequencer's getFrame2, getFrame3 and getFrame4 feed the ArmyBuilder constructor, loadCounts and autoPlace. They become getMode, getCountsRow and getAutoPlace, and hasSlot10 becomes hasMist because all it does here is set haveMist. The GameData tables follow the same idea. rangeTable supplies timing, so it becomes timingTable. battleLimits holds the special attack's damage, delay, strike count and energy cost, so it becomes specialAttackTable. enemyTable and branchTableA to D are the per-stage maps, so they become stage1Map to stage5Map, and itemTable becomes unitTypeTable. Fighter's addDamage adds a delay, so it becomes addDelay. GameScreen2's counters, sizes and spawnItem become bestKills, loadSteps and showDialog. On the level view, isDone, startChoice and resetState become isInfoPanelShown, startDialog and waitForBranch. The level view class still needs a look to confirm those readings before I rename them there.

I could leave the names alone and add comments at each use, but that leaves the misleading public fields for every other caller, and the tests would still have to spell the wrong words. A straight rename that keeps every signature and argument order the same is the smallest move that fixes how the code reads. I also leave the odd guards such as `mode != 1 && mode == 0` untouched. Cleaning them up is a separate change and could hide a real difference in behaviour.

Because this touches public fields and static tables, every declaring class and every reader has to change together. That includes ScrollView, StageMap, FrameSequencer, Fighter, GameData, GameScreen2, the level view class and BattleRulesTest. Otherwise the build breaks. ScrollView.configure keeps its parameter order, which is hp, maxHp, energy, maxEnergy, attack, so existing callers stay correct.

The tests should prove that nothing changed in behaviour. That means a sequence's wave rows and hasMist come out the same as before, and unit hp is read from unitTypeTable. Fighter timing should still come out as timingTable[12][0] + 2 and timingTable[13][0] + 1 updates. For the stage map, getSequenceId should track column 5 as nodes change, an out-of-range node should still print the error, and areBossesDefeated should stay false until both bosses are removed, but turn true once the only boss is removed when the second slot is -1.